The attachment encoding step in the mail compose screen closes the attachment's input stream itself, right after finishing the Base64 output, although the stream's lifetime is probably meant to be handled elsewhere. Closing should happen once, in one place, so encoding doesn't interfere with whoever owns that stream.

In the attachment encoding block I write the attachment through b64 into baoStream. Then b64.close() flushes the final group and its padding, as the comment says, and the code calls inputStream.close() before reading baoStream.toByteArray() into base64Content. Closing b64 is required, because reading baoStream earlier would lose the last bytes. Closing inputStream at this point is a different matter. The encoder only reads from that stream. The code that opens it probably also closes it, or is about to, as part of the related work in other files. Closing it here as well gives a second close, or a close on a stream the caller still expects to manage. I need to check where inputStream is opened and confirm that it really gets closed there on both the success path and the error path.

I'm dropping only the inputStream.close() call and keeping b64.close() exactly where it is, since that ordering is what makes the Base64 output complete. I'm not going to move the close into a local finally block here, because that would still leave two owners for the stream. A test should check two things: that an encoded attachment still decodes to the original bytes, padding included, and that the input stream is closed exactly once by its owner. While I'm in the file, I'm also rewrapping the isUsedOption javadoc so none of its lines run overlong. Its wording stays the same.